Chat records stored on the device have no way to record what kind of chat they belong to. Every record looks the same on disk, so screens that list or replay a session cannot tell chat types apart. Add a persisted chat type string to each chat record. Existing records should keep loading and default to an empty type.

The cursor's put path writes the string properties through the collect313311 call. It already writes iconUrl in the first string slot, but the second slot is an empty pair of zeros and null. A new chatType field on the ChatRecord data class would never reach the database unless the cursor writes it. I'm using that free slot instead of adding another collect call. The pattern is the same as iconUrl: take the value from getChatType, and pass the chatTypePropId only when the value is non-null, otherwise 0. The Kotlin field is non-null with a "" default, so in practice it is always written.

Other parts have to agree with the cursor. ChatRecord_ needs the property at ordinal 22 with id 34, added to __ALL_PROPERTIES after instructionList. The schema needs the string property (type 9) with id 34, and lastPropertyId has to be bumped to 34 with the matching uid. Records saved before this change have no value for chatType, and reading them should probably give the default. I still need to check the read side for this. A test should save a record with a chatType, reload it (for example through the new session query), and confirm the value comes back. It should also check that an older record without the field still loads.